The orientation and version handling in the new-user sign-up dialog has drifted from the other login dialogs. Landscape is detected by comparing against a framework constant here, against a bare 2 in one sibling dialog, and differently again elsewhere. Every click report hardcodes the SDK version as "1.7.4", so each release needs manual edits and reports can carry a stale version. The dialogs should share one definition of "landscape" and report the real SDK version from a single source. Misleading names and small redundancies in this file should also be tidied. None of this should change behaviour.

Right now the sign-up dialog makes every landscape-versus-portrait sizing decision by comparing Constants.SCREENT_ORIENT with Configuration.ORIENTATION_LANDSCAPE. It does this for the panel, both inputs, the register button and its text size, the visitor row, and the Facebook, Google and Mg buttons. LoginDialog2 does the same, while LoginDialog3 compares with a literal 2. The field is ours, but the value it is tested against comes from three places. Each click handler calls EventReporter.reportOnclick with the string "1.7.4" typed in place. That is the guest button, Facebook, Google, and the register confirm. The two other dialogs do the same.

The root problem is duplication. No single place says what "landscape" means for SCREENT_ORIENT, and none says what version we are. I plan to compare against Constants.LANDSCAPE everywhere and pass Constants.SdkConfig.SDK_VERSION_NAME to the reporter. Keeping the Configuration constant in every dialog is the other option the code suggests, and it would also be correct. I still prefer our own constant, because SCREENT_ORIENT is our value and the comparison should live beside it. That also lets me drop the android.content.res.Configuration import here and in LoginDialog2. Before relying on it, I need to check where SCREENT_ORIENT gets assigned. Constants.LANDSCAPE must hold the same value the assignment uses. If they disagree, every dialog quietly falls back to the portrait sizes (344 dp panel, 44 dp button) even on a landscape screen. The version constant needs the same check: it should really resolve to the shipped SDK version and not a leftover string.

The rest of this file is cleanup with no change in behaviour. screenWidth and screenHeight are already ints, so the (int) casts do nothing. The register button's params are called buttonSignInParams, a copy from the sign-in dialog that misleads readers, so I rename them registerButtonParams. In createRoundedBackground, the parameter i is really the stroke width and radius1 holds the radii array, and the doc comment already has to explain what i means. The new names make that comment shorter. getAcceptedChars and generateRandomUsername each store a value in a temporary only to return it on the next line, so they can return directly. loadSavedCredentials passes a bare 0 as the mode to getSharedPreferences. Activity.MODE_PRIVATE says what that 0 means and keeps the same private "config" file, so the saved UN and PW values are still read.

Some edge cases need care. The renames must catch every use of the old names. buttonSignInParams appears in both branches and in setLayoutParams, and i is used in setStroke. The reporter's argument order stays exactly as it is: game id, packet id, event code (2, 3, 5, 6), timestamp, version, and an empty string. Only the version value changes. The empty-field checks in the confirm listener still run before the time check. Facebook still calls facebookLogin(1), and guest sign-up still reports type 2.

The sibling dialogs need the same treatment so the SDK stays consistent. LoginDialog2 and LoginDialog3 get the orientation comparison and the version string swapped. I will also rename a few similar misleading locals and parameters there and in LoginDialog, such as tmp, the key code i, and accountType.

A test should pin down two things. First, with SCREENT_ORIENT set to the landscape value, the dialog builds the 290×320 dp panel, 40 dp inputs and a 36 dp register button; with any other value it gets the portrait sizes. Second, a click on each tracked control reports the version name from the constant and not a literal. A quick check that the credentials still come back from the "config" preferences would confirm the mode change is harmless.